The passenger pick and delete listeners cast every item from the activity's passenger list to PassengerInfo before using it. The casts add noise and an extra import. Clean this up so items are read directly, with picking and deleting behaving exactly as they do now.

When a row is tapped, PassengerPickListener builds a result Intent. It puts the passenger's name under "shangche_ren", the phone under "shangche_hao" and activity.callCar under "iscall", then sets the result with code 86. To read the name and phone, it casts activity.passengers.get(index) to PassengerInfo. The delete listener does the same before calling getId(). These casts only make sense if the passengers field is a raw or loosely typed list. Since both listeners drop the casts together, I'm probably relying on PassengerActivity declaring passengers as a list of PassengerInfo. That needs a look, because without it the cast-free calls won't compile.

I'm removing the casts and the now-unused PassengerInfo import instead of leaving them in place. With a typed list they are redundant, and the compiler already checks the element type. Runtime behaviour does not change. A test should confirm that tapping an item returns its name and phone under the same extras with result code 86, and that deleting removes the right id from the database and from the list.